The ticket download in NetworkRepository still calls the old top-level writeToFile helper from the files package. That helper has moved, and file writing is now done as an extension on byte arrays. getTicketFile has to keep saving downloaded ticket bytes into the given directory and returning the File.

Right now getTicketFile fetches the URL through plainApi.fetchUrl and reads the body as bytes. It then hands the bytes and the target directory to the top-level function files.writeToFile. The helper now lives in app.text2 as an extension on the byte array, so the old import and the two-argument call no longer fit. I update the import to app.text2.writeToFile and call bytes.writeToFile(directory).

The return type stays File and the directory is still passed through unchanged. The behaviour should be the same, as long as the extension keeps the old helper's semantics for naming and overwriting. I still need to check that. Other callers of the old helper probably need the same update.

A test should fetch known bytes, call getTicketFile with a temporary directory, and assert that the returned File is inside that directory and holds exactly those bytes.